The media picker bottom sheet, used from the profile edit screen, leans on helpers and calls whose meaning is unclear: its own picker and camera contracts, a request-builder helper, a generic alert-dialog helper, and bare methods on the dialog and its behaviour. It also expects an injected media-picking collaborator that the app component does not provide. The sheet should open fully expanded, offer single or multiple image picking (multiple capped at three) and camera capture, and close after every outcome. The permission-denied dialog should match the app's dialog styling. This matters because the sheet must wire up and keep working.

Today the sheet registers its launchers as properties, which keeps registration before creation. The camera goes through TakePictureContract. Single picks use PickVisualMediaContract and multiple picks use PickMultipleContract(3), each launched with MediaRequestBuilder.build(PickVisualMediaContract.ImageOnly). When camera permission is refused, it builds an AlertDialogBuilder from typeFaceProvider.provide(). In onCreateDialog it calls dialog.q() and then P0(3) on what comes back. After a capture or a selection it calls m4(). The names q, P0 and m4 are unclear. From the surrounding flow, they get the sheet's behaviour, set its state and close the sheet.

The cause is that these pieces do not line up with what the rest of the app now supplies. The app component is gaining a singleton mediaPickerObserver() and is made to implement MediaPickerBottomSheetComponent, so the injected field has to be of type MediaPickerObserver rather than AddMediaPicker. TypeFaceProvider is gaining a dialogTheme() that returns the app's dialog theme overlay. That is the thing a Material dialog builder wants, not a typeface. I still need to check that the observer's addMedia takes a List<Uri> the way the sheet calls it.

I could keep wrapping things in local contract classes and a request builder, but they add nothing over AndroidX. PickVisualMedia and PickMultipleVisualMedia with PickVisualMediaRequest(PickVisualMedia.ImageOnly) give the same image-only, capped picking. The cap stays at 3. For the camera I switch to StartActivityForResult, so the callback receives an ActivityResult and handleCaptureResult can go on reading any returned image paths or falling back to cameraUri. That function's result handling has to accept ActivityResult. I need to confirm that launchCameraCapture builds a capture intent and not a bare Uri, because the launch argument type changes. For the sheet itself, dialog.behavior with state set to BottomSheetBehavior.STATE_EXPANDED says what P0(3) meant, which I take to be the expanded state. Replacing m4() with dismiss() makes the closing explicit. The denial dialog becomes a MaterialAlertDialogBuilder with typeFaceProvider.dialogTheme(), while the title, message and negative button strings stay as they are.

Edge cases need care. The single picker can return null, and then nothing is added. The multiple picker can return an empty list, and onMediaSelected skips addMedia but still dismisses, which I keep and reflect in its comment. A cancelled or failed camera result also dismisses without adding. A successful capture prefers the image paths from the result and otherwise uses cameraUri, ending with an empty list if neither exists. In that case addMedia is still called with nothing, which I leave as it is. A recreated sheet starts with allowMultiple back at true, as its doc comment says, and that does not change here.

Other changes belong in the same pass. EditProfileFragment and EditEmailFragment are moving to setTitle and to the SnackbarFactory(typeFaceProvider).makeSnackbar form, and EditProfileFragment to the new error-view helpers. The app component gains injectors for the profile screens alongside this sheet. Anything else that used AddMediaPicker or the old contract classes probably needs a look, so nothing still refers to them.

A test should pin down the following. The dialog's behaviour state is expanded after onCreateDialog. With allowMultiple set, the multiple launcher is used with an image-only request capped at three, and otherwise the single one is used. An empty selection dismisses without calling addMedia, a null selection adds nothing, and a non-empty one calls addMedia and then dismisses. A non-OK camera result dismisses without adding. A refused permission shows the Material dialog with the permission strings.